When a presenter shows the loading spinner and then hides it almost at once, for example on an early return, the spinner sometimes stays on screen. Hiding right after showing should reliably dismiss it. This matters because a stuck spinner blocks the user.

Right now LoadingDialogFragment's show path adds itself with commitAllowingStateLoss. That only schedules the transaction, so the fragment is not added yet when a presenter calls hideLoading immediately afterwards. The hide then probably finds nothing to dismiss. When the queued add runs later, the spinner appears with nobody left to remove it. The comment about letting the spinner show after state is saved still applies, so I keep the state-loss-tolerant variant.

I'll switch to commitNowAllowingStateLoss so the add happens synchronously and a following hide finds the fragment. commitNow throws IllegalStateException when the manager is already executing transactions, which is the case during a fragment's lifecycle callbacks. So I catch that and fall back to the old asynchronous commitAllowingStateLoss. The outer catch still prints any other IllegalStateException, as before.

A test should show and then immediately hide the spinner and assert that no dialog stays visible. A second test should show it from inside a fragment lifecycle callback and check that nothing crashes and the spinner still appears.